The runnable that opens the online-track download dialog goes through synthetic-looking static helpers whose names, like access$5300, say nothing about what they do. That makes the fallback path hard to read and to compare with the track-info callback. The calls should name their purpose and behave the same as before.

When no metadata arrives, this runnable removes dialog 3 and calls access$5300 and access$5500 to hide cover items. It fills the download fields from audioItem, blanking album, genre and comment. It calls access$5100, sets showingDownloadDialog, and then shows dialog 2. The access$ names carry no meaning, and the sibling classes in the project use similar opaque or inconsistent names. A reader cannot tell from this code which call cancels a pending task, which one clears the item and which one resets scrolling.

I plan to call named instance methods on the activity: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I will keep the order exactly as it is, including setting the flag before showDialog(2), because the comments say that order matches the callback. The other player classes need the same renaming so the names agree across them. The methods have to be reachable from the inner class. A test should check that the fields are set as before and that dialog 2 is shown with showingDownloadDialog already true.